Screens and dialogs inflate their data-binding layouts through a static helper on ViewDataBinding whose one-letter name, E, says nothing about its job. Readers cannot tell what these call sites do. The helper should have a descriptive name, used consistently by every call site.

In DialogChatSetting.inflateViewBinding, the layout dialog_chat_setting is inflated by calling ViewDataBinding.E with the inflater, no parent, attachToParent false and a null component. The result is cast to DialogChatSettingBinding and null-checked. The behaviour is fine, but the name E hides the intent. I'm naming the helper inflateInternal to match the data-binding convention for inflating a bound layout.

This is a pure rename. The arguments, the cast and the checkNotNullExpressionValue call all stay the same. The method on ViewDataBinding needs to be renamed itself, and every caller has to be updated in the same change or the build breaks. That covers the other dialogs, fragments and activities such as ChatActivity, MainActivity and PremiumActivity. I'll grep for any remaining ViewDataBinding.E references before finishing. No new test is needed. The project compiling and the existing screens still inflating correctly pin this down.